A notice sent to 指定人员 (specific people) can show up in the notice screens of a user who is not one of the people it names. Such a notice should appear only for the colleagues listed on it, so each user's lists show only what concerns them.

In aDraftIsListedUnderDraftsAlone the fake server holds one notice, NOTICE, whose noticeScope is "1". The test then saves a draft through EditNoticeActivity and checks where it is listed. With only that one record, the test cannot tell whether the list screens take noticeScope and noticeUserList into account. That means a scope-2 notice addressed to someone else could probably leak into the current user's view, and nothing would catch it. The filtering fix itself goes in the list screens or their adapter: they need to compare the userIds in noticeUserList with the logged-in user, and that still needs a look.

For the test, I add a second record built from NOTICE. Its id changes from n1 to n3, its scope is "2", and noticeUserList names only u8, which I assume is not the signed-in user. I derive it by string replacement instead of writing a new fixture, so it stays identical to NOTICE in every other field. The existing assertions should then pin that the draft appears under drafts alone and that n3 shows up in none of this user's lists.